Every paginated list screen sends its own hard-coded page size of 20 to the server. The StoreTaskDetailActivity store task detail list is one of them. Changing the rows per request means editing many activities by hand, and they can drift apart. Page size should be defined once and shared by all list screens.

In StoreTaskDetailActivity, the request builds a pageObj with "pageno" set to the current page and "pagesize" set to the literal 20, then adds the sysParams object with gsdm. Other activities build the same structure the same way. These include UnreceivedAssetDetailActivity, SalesClerkAnalyzeOthersActivity, QuotedPriceActivity and UnreceivedAssetSearchActivity, and all hard-code 20. The root issue is this duplication, not a wrong value. I'll point pagesize at a shared value in the existing Constants utility class, and every list screen will read from it. A per-activity field would not work, because it keeps the value in many places. I'll confirm Constants.ROW exists and holds 20 so that current behaviour is kept.

The import has to be added here and in each sibling activity. Several siblings have comments that state "20". Those comments will go stale if ROW ever changes, so they probably need rewording. Scroll-to-load logic may compare the returned row count against 20 to decide whether more pages exist. That still needs a check so it uses the same constant. A test should pin down that the request JSON's pagesize equals Constants.ROW.